The location-preset setup in the rich-input tests launches a throwaway Activity just to reach the LocationManager before seeding a last known GPS location. That adds an unneeded activity lifecycle to each test. The tests should seed the location without launching an extra activity.

In RichInputStart.start, the test calls Robolectric.setupActivity(Activity.class) only so it has a context named app. It then builds a GPS Location at 30.2782, 120.1445, and probably uses app to fetch the LocationManager and set the last known location. Running an Activity through its lifecycle for a system-service lookup is heavier than needed. RichInputActivityTest does the same thing: it calls open(null) once only to reach a.getSystemService, then calls open(null) again for the real run.

The fix is to take the context from RuntimeEnvironment.getApplication() and type app as Application. Under Robolectric, the LocationManager shadow seen through the application context is probably the same one the activity under test reads later, but I still need to confirm that the seeded location survives into the later open(null). In RichInputActivityTest I drop the first open(null) and fetch the service from the application. Its assertion that rich_input_addr_progress is VISIBLE should still pass, which shows the location reaches the screen without the extra launch.